The diff has no test for a case where one line ends the first file and starts the second, while two other lines appear in both. A diff that pairs up only that single line would mark both shared "one" lines as changed. I want a test that requires both to show as unchanged, so this cannot regress unnoticed.

The inputs are "one, three, one, two" and "two, one, one". A greedy match that anchors on "two" keeps only one line, because "two" ends the first file and begins the second. The longest common sequence is the two "one" lines, so the expected output is: ADDED two, UNCHANGED one, REMOVED three, UNCHANGED one, REMOVED two. I still need to confirm which one the current algorithm picks. I am not changing any production code, so this test records the behaviour the diff must keep, or it exposes a failure I then have to look into.

I reuse the existing diff helper and check the end of its output with endsWith, as the markup test above does. That way any header text in front of the results does not matter. The test pins the exact order and labels, so the removed "three" has to fall between the two unchanged "one" lines.